This file still imports bold, fillPlaceholders, getContextColor and Logger2 from the bare extensions and logging packages. Those helpers are being consolidated under the app namespace across the codebase. The file should resolve them from their app-prefixed locations so it keeps compiling alongside the rest of the project.

Right now this view model file pulls its string and color helpers from extensions.bold, extensions.fillPlaceholders and extensions.getContextColor, and its logger from logging.Logger2. Other imports nearby already sit under app, such as app.common.StateViewModel and app.analytics.events. The project is moving these helpers to app.extensions and the logger to app.logging.Logger2. Many other files are getting the same treatment, including some that used app.core.Logger2 or mc.Logger2 before. So the old package paths probably won't resolve once the move lands.

The fix is to repoint the four imports to the app-prefixed packages. Call sites stay untouched. Some other files use an "as" alias where a helper was renamed, but these four keep their names, so plain imports are enough. A compile of this module is the real check, along with a look for any remaining unprefixed extensions or logging imports elsewhere.